When no doctor is stored locally, opening the add-prescription screen should hide its loading dialog and not crash. The add-visit screen already behaves this way. A user whose stored login is missing should not see the app fall over when opening either record screen.

In AddNewPrescriptionFragment, the FRAGMENT_INITIALISATION branch of onResponse treats a missing doctorUser and a missing patient the same way. Either one sends it to fetchPatientProfile. But without a stored doctor there are no ids to ask for the profile with, so that path probably fails instead of quietly finishing. The fix is to break out early when doctorUser is null, which leaves the form empty and only hides the loading. The patient-only case keeps fetching the profile and calls populateFields once it arrives. I prefer this to guarding inside fetchPatientProfile because the intent then sits in onResponse, where the branch is chosen.

For coverage, I'm widening the existing test that deletes all LoginResponse records. It currently opens only ADD_VISIT. It should loop over ADD_VISIT and ADD_NEW_PRESCRIPTION, opening each with null and waiting until the latest ShadowDialog is no longer showing. I'm renaming the test to cover both record screens.